In the rectangular name-seal class, the private helper that returns a row's height is misspelled "Heigth". Every layout calculation in both the horizontal and vertical paths calls it under that wrong name. The character-to-string conversions also spell out the fully qualified java.lang.Character, which makes the long width expressions harder to read. I'd like the helper spelled correctly and the conversions written plainly, with no change to how seals are laid out or drawn. This is a readability cleanup so future edits to the wrapping math are less error-prone.

The class lays out a seal's name character by character. A private helper, currently named getFontHeigth, returns fm.getAscent(). By the comment above it, a row is only as tall as the ascent, and descenders are not counted. That value feeds every step of the horizontal and vertical layout: the starting tmpy, the initial maxy, the look-ahead y1 used to decide when to start a new column, and the increments applied when moving to the next row or column. Alongside it, widths are measured with fm.stringWidth(new java.lang.Character(getName().charAt(i)).toString()), and the same wrapper shows up again in paint, where each character is drawn with g2.drawString.

There is no bug in behavior here. The problem is the spelling of the name, plus the noisy fully qualified type. Because the helper is private, renaming it touches only this file. Every call site is in the layout branches and the rename is mechanical, so nothing outside the class needs to change. I still want to confirm that no subclass or reflective lookup refers to the misspelled name. Private visibility makes that very unlikely, but it is cheap to search for.

For the conversions, java.lang is imported implicitly, so plain Character refers to the same type as long as nothing in this class or its package declares its own Character. That needs a quick check. If a Character type does exist there, shortening the name would silently bind to the wrong class. Assuming there is none, new Character(c).toString() behaves exactly as before. I could go further and use String.valueOf(c) to avoid the boxing constructor, which is deprecated in newer JDKs. That changes more text, though, and the goal is a minimal rename that leaves the arithmetic visually recognizable. So I keep the constructor form and only drop the package prefix.

The layout logic itself stays untouched. The horizontal path computes maxx as twice the border-plus-padding, plus namewidth, plus charDist gaps. The comment's example of 88 for three characters 60 wide still holds. The wrap test still compares x1 against getWidth() and y1 against getHeight(), using strict greater-than. The vertical path still starts tmpx negative by the border, padding and first character's width and steps left by the next character's width plus charDist. None of those operands change, only the spelling of the method that supplies the ascent.

Edge cases are the same as today. A single-character name skips the wrap look-ahead, because the loop breaks before indexing i + 1. Names that wrap use charAt(i + 1) for the next width. Since the helper still returns the ascent, row spacing and the final frame size come out identical.

A test should pin down that the output has not moved. For a fixed font and a short name, say three characters in horizontal mode at a width that does not wrap, the computed frame size and the character positions should match the values before the cleanup. The same goes for a vertical name that forces a column break at a small height. A compile check also confirms that no reference to the old misspelled name remains.